The lazy-loading fragments under the index pages don't share one vocabulary. Each subclass calls its lifecycle hooks and flags by a different name, and some extend BaseFragment while others extend BaseChildFragment. IndexCollectFragment still uses names like loadDataIfReady, handleIntent and isViewInitialized. All child fragments should override the same set of BaseChildFragment hooks and flags, so the visibility-driven loading behaves the same everywhere and is easy to follow.

Right now IndexCollectFragment triggers its deferred load through loadDataIfReady(), which checks isVisibleToUser and isPrepared. It guards onVisible, onInvisible and onResume with isViewInitialized, and takes new intents in handleIntent. The sibling fragments use yet other names for the same ideas: createView, initAppBarListener, trackPageShow, onPageVisible, isViewVisible, isPageShown, inflateContentView, initEvents, isFragmentVisible and isLoaded, and also mActivity. So each override is probably matching a differently named hook, and the shared base can't own one lazy-load contract. I'm settling on one set of names: initView, initListener, lazyLoad, onVisible, onInvisible, onNewIntent, isVisibleToUser, isPrepared, isInitialized, activity. That means renaming the overrides and flag reads here, plus the call in the setup method that currently invokes loadDataIfReady. I'm keeping the subclasses' own method names consistent rather than adding adapter methods, because that would leave the split in place.

This only works if BaseChildFragment actually declares these hooks and fields. I still need to check that, and check that IndexDdqNewListFragment and HomeCategoryNewFragment now extend it. An @Override that no longer matches will fail to compile, which is a useful safety net. The behaviour should not change. A test should confirm that lazyLoad runs its body only once isPrepared is set and the page is visible to the user, and that onVisible's presenter.loadData(70001) only happens after isInitialized is set.